The transaction detail composables in this file no longer line up with the shared UI helpers. Every dimension is written as `N.scaledDp` property access, and the round-off amounts are defaulted through an `orZero()` import from a base util package. The current helpers are used differently, and neighbouring screens have already been moved over. I want this file updated to match so the transaction screens build again. They should look and behave exactly as before: the same spacing, sizes and corner radii, and the same round-off total and per-transaction amounts, with a missing amount still counting as zero.

Right now this file sizes everything with the `scaledDp` extension read as a property on an integer literal. That covers padding, spacer heights and widths, icon sizes, `RoundedCornerShape` radii and button border widths, in `RoundOffSummary`, `BottomHeaderTag`, `WifiStatusBanner`, `ItemsDetailsRow`, `BottomDetailsSection`, `PaymentSummaryRow`, `TransactionDetailsCard`, `TrackingLinksRow`, `TransactionHeaderSection`, `PaymentStatusIcon`, `TxnStatusSectionView`, `DividerBlock` and `WeeklyMagicBanner`. The other screens changing alongside this one are moving off the property form. Some call `scaledDp(60)` as a plain function, and one calls `16.scaledDp()` as an extension function. That tells me the scaling helper is now reached through a call, not a property, so this file fails to resolve every one of those sites.

The second problem is the nullable `roundOffAmount`. `RoundOffSummary` adds it up with `sumOf { it.roundOffAmount.orZero() }`, and `TransactionDetailsCard` prints `roundOffAmount.orZero().toString()`. Both rely on an import from `com.cyritra.app.base.util` that I'm replacing. The replacement is the `Q` helper imported from `com.bumptech.glide`, applied to the value. Its name is unclear, so before I rely on it I want to confirm two things: that it maps null to zero and passes other values through, and that it returns the same numeric type `orZero()` did.

Within this file I'm using the extension-call form, `N.scaledDp()`, not `scaledDp(N)`. It's the smallest edit at each site, it reads the same way as the sibling breakdown screen, and it keeps the literal-first style the file already has. The plain-function form would also work if both forms resolve. Mixing the two forms inside one file would be noise, though, so I'm using one form throughout. I'm not touching any of the actual numbers. Every literal stays the same, including the 1dp divider height, the 1dp border widths, the 42dp bottom spacer in the summary and the 6dp footer inset.

The round-off edge cases need care. An empty transaction list has to give a total of zero. A transaction with a null amount has to add nothing to the total and display as zero. Which `sumOf` overload gets picked depends on what `Q` returns. If its return type differed from `orZero()` (say it widened an Int to a Double), the `\u20b9$totalAmount` text and the per-card amount string would change format quietly, for example gaining a trailing ".0". So the return type is the thing I'll check first, not assume.

No other code in this file should need to change. The other `j`, `S`, `U` and `P` calls stay as they are, and so do the layout structure and the click handlers. I do still need to look at whether anything else in the module imports `orZero` from the old path, and whether the `scaledDp` import this file uses points at the helper that exposes the call form. The other files in the same change update their own call sites separately.

For tests, I'd pin down the round-off total text for three lists: one with mixed non-null amounts, one containing a null amount, and an empty one. I'd also check the per-card amount text for a null and a non-null value, so the formatting can't drift. A screenshot or layout-size check on a couple of the composables, such as `DividerBlock` and `TxnStatusSectionView`, would confirm the move to the call form leaves the rendered dimensions unchanged.